The divider paint helpers in PaintFactory have names that hide what they take and return. createPaint does not say that its second argument is a color resource id, and createMargin returns a Paint rather than a margin. Callers building RecyclerView dividers should be able to read the intent from the name, without any change in how dividers look.

This fragment gives its vertical list a HorizontalDividerItemDecoration. The paint comes from PaintFactory.createPaint(context, R.color.circle_divider, 12), and showLastDivider is false. The third argument is probably a stroke width, and the second is a color resource. Nothing in the name says so, which invites mistakes at call sites. GroupNavCardPresenter's use of createMargin to build a last-divider paint is more misleading still. I could add a better-named overload and keep the old one, but then two names would do the same thing. I would rather rename in PaintFactory and update every caller in one pass: CircleHomeFragment, ShareDialogFragment, the recruit, news and business layouts, the nav presenters, and the rest.

Only the name changes here. The arguments, the color, the width and the builder chain stay as they are. BusinessNewestSettleLayout passes a DimenRes into the color-resource helper, so that call still needs a look. A test should check that the renamed helper returns a paint whose color is the resolved resource and whose width is what the old one produced.